The app's callers read DownloadCallback in their own way: onDownloadCompleted means a chunk has arrived (progress), and onDownloadPaused means the file is complete at its target path. The download manager doesn't report that way today. It never forwards progress and signals the finished file through the wrong method, so callers show the wrong state. Callbacks should follow the callers' reading.

Right now the listener inside DownloadManager sends onSuccessed to callBack.onDownloadCompleted and onPause to callBack.onDownloadPaused. It has no onProgress override, so nothing is reported while bytes arrive. The callers treat onDownloadCompleted as the per-chunk progress signal, reading downloadProcess, and onDownloadPaused as "the file is done". So they get no progress, and a finished download looks to them like a progress tick. I could rename the interface methods instead. But the callers already depend on these names and this meaning, so I keep the interface as it is and write down the meaning in its KDoc. Then I route onProgress to onDownloadCompleted and onSuccessed to onDownloadPaused. I drop the onPause forwarding, because a real pause would otherwise look like a finished file.

The test callback needs to log progress separately, as "progress:" plus downloadProcess, and log done with the id. waitForResult must ignore the progress entries, or it returns on the first chunk. On a successful download, the last two entries should be progress:100 and then done:id. On a cancelled download, only progress entries may appear.